The shared one-element flag in splash and reward-video loading is named as if it signals a successful render. It is actually the state that the timeout task and the listener coordinate on. The name misleads anyone reasoning about the race between timeout and vendor callback. It should say what it means.

In the splash path, the load task creates a boolean array initialised to false. It hands that array to SplashTimeoutTask, posted with a delay of countdown + 200L, and to SplashAdListener. The comment already says both read and write the same flag. The reward-video path is parallel: the same array goes to RewardVideoTimeoutTask, posted at 10000L, and to adapter.loadRewardVideo. Calling it isRenderSuccess suggests that true means the ad rendered. From the way it is shared with the timeout task, it probably means the timeout has fired, so a late vendor callback can tell it arrived too late. I plan to rename it to timedOut in both load tasks and in the reward-video comment.

I am only renaming, not inverting the logic. Flipping the meaning would mean changing every read and write across the timeout tasks, listeners and adapters, and would risk changing behaviour. The initial value stays false and the same array is still shared. Before I commit to the name, I need to check every place that writes true to it. If some listener or adapter sets it on a successful render, then timedOut would be just as wrong. I will also rename the matching constructor and method parameters in the timeout tasks, listeners and vendor adapters for consistency. Behaviour should not change. A test should probably pin that when the timeout fires first, the late vendor callback is ignored, and that a callback arriving before the timeout proceeds normally.